The splash screen's remote config setup calls `configSettings.d(3600L)` and `remoteConfig.d()`. Those names don't say what they do and don't match the Firebase Remote Config API that everyone reads and documents. The startup config loading should use the real, readable Firebase method names so it can be understood and maintained.

Right now `loadRemoteConfig` builds a `FirebaseRemoteConfigSettings.Builder` and calls `d(3600L)` on it. It then calls `remoteConfig.d()` and attaches an `OnCompleteListener<Boolean>` tied to the activity. It's unclear from the names what `d` means in either place. From the 3600-second argument and the Boolean task result, the intent is probably the minimum fetch interval and a fetch that also activates. Naming these `setMinimumFetchIntervalInSeconds` and `fetchAndActivate` states that intent directly and matches the public SDK. The interval stays at 3600, and the defaults from `R.xml.remote_config` and the listener body stay as they are.

The same unclear names show up in the other splash's config block. The `FullScreenContentCallback` overrides elsewhere use `a()` and `d()`, which need the dismissed and showed callback names. Those should change together so everything compiles against one SDK surface. A check should confirm the fetch still runs once on launch and that the listener's success branch is reached.